The category ad hospital cell binder reads the section header from a `titleInfo` property on its `CategoryAdHospital` parent, which the model probably no longer exposes under that name, so the binder fails to build. Cells should again pass the section's title and subtitle to the screens they open.

In `CategoryAdHospitalCellBinder` there are two call sites that forward section information. One takes `context`, the cell, `binder.parent.data.plus(cell)`, the header title and subtitle, the cell's category and an empty string. The other builds a `CategoryAdHospitalBottomSheetDialog` with the same arguments except `context`. Both read `binder.parent.titleInfo.title` and `.subtitle`. The header object on the parent is probably reachable as `title`, so `titleInfo` no longer resolves. This looks like one of several mismatches with current APIs being cleaned up across the codebase.

I will only rename the accessor to `binder.parent.title` at both sites. I will not add a forwarding `titleInfo` property on the model, because that would keep two names for the same data. The nullability of the accessed fields should stay as it is, with no new safe calls, so both receivers keep their current signatures. I still need to check that no other binder reads `titleInfo`. A test should confirm that the dialog and the other target receive the parent's title and subtitle unchanged, along with the appended cell list.